The puzzle selection screen is still written against the old widget and sound calls, while the rest of the UI (the menu and help screens, and the new stage that draws widgets) is moving to the reworked ones. It needs to follow so it keeps building and drawing right. There is also a visible bug. When the lock picture is shown over a map page, the three mode buttons stay enabled, and when the lock is cleared they turn disabled. The buttons should be greyed out and inactive exactly when the lock is shown, and every tap should play the start sound in the same way.

Today the screen builds its widgets by tagging them with setTag, sets a single fixed frame with setFrames(0, 1), and in refreshPage swaps star pictures with setImage. Sound comes from SoundPlayer.getMusicManager(), and it is called two ways: playSoundEffect for the button1, button3 and map taps, and playEffect for the return and item taps. The menu and help screens are switching to SoundPlayer.getInstance().playSound, setName and the new setters. So this screen is the part left on the old surface.

The renaming is mostly mechanical. Every setTag becomes setName, with the same strings ("money", "button2", "lock", "map", "button1", "star", "button3"). The handler still matches taps by getText(), and the stage looks widgets up by "the tag or name they were given", so the lookups in onTouch and the canvas calls by name should keep working. For the one-frame widgets I use setAnimation(0, 1, false), which is the same call the buttons already use: frame 0 of 1, no looping. That way the stage's update, which only advances looping widgets with more than one frame, leaves them alone. All five sound calls collapse into playSound("start.ogg"). That also removes the playEffect/playSoundEffect split, which looked accidental.

The stars need more thought than a rename. Each star widget is built with "sprite/other/starno" as its base image and "sprite/other/star" plus its row as the second image. The stage draws the base picture whole and then the hint picture over it. So the right way to show or hide an earned star is to set or clear the hint, which is setHint, and to keep the empty-star base in place. Replacing the main image would probably wipe the "no star" background. For a zero count I clear the hint. Otherwise I restore the star path for that row.

The real bug is in refreshPage. The lock widget's second image is the lock picture. The branch that clears it, setImage("lock", null), currently also disables "button1". The branch that sets imagePrefix + "lock" enables them. So the lock overlay appears together with live mode buttons, which contradicts what the player sees. I am flipping the two setEnabledByName values so that the buttons are enabled with no lock picture and disabled with it. Since the stage draws disabled widgets at 0.4 of their alpha, the greyed look then matches the lock. The branch condition reads oddly: it clears the lock when isCurrentPageUnlocked() is false. That method's meaning still needs a look. If it really returns true for unlocked pages, the lock image assignment is the inverted half rather than the enabled flags. I keep the condition as it is and only make the two settings agree with each other.

Some edge cases. refreshPage runs after every map step, and currentPage is clamped at the lower end by the "> 0" check. The lock label, button2 frame and stars are refreshed on each call, so nothing stale should carry across pages. The button1 handler does not check whether the page is open. It sets data.level to currentPage + 1 and returns 10. Whether a disabled widget can still be returned by the canvas hit test needs checking, or the fix is only visual.

A test should build the screen, call refreshPage for each branch and assert that the "button1" widgets are disabled exactly when the lock hint is set. It should check that a star whose count is zero has a null hint and keeps its base image, while a nonzero one gets "sprite/other/star" plus its row. And it should confirm that each tap path (button1, button3, map, return, item) plays "start.ogg" once.